A Chessnut move is lost when its 38-byte position frame arrives split across two BLE chunks and the time bytes happen to read 01 24, the same bytes that mark a frame start. Split frames should always parse. Re-initialising the board should also not leave the previous LED command timer running next to the new one.

When the parser finds 01 24 at position i but fewer than i + 38 bytes are merged so far, it calls keepFrom(merged, i) and builds an empty ParseResult. It does not stop there. Probably the scan then goes on through the incomplete payload, so a later 01 24, such as time bytes at offsets 34 and 35, calls keepFrom again from that later offset. That overwrites the real frame start, and the next chunk cannot finish the frame. Once we know the tail is an incomplete frame there is nothing else to find in it, so I return right after keepFrom and let the next chunk complete the payload. Guarding the scan for the rest of the loop is the alternative, but it is clumsier.

Separately, the init path sets queue.timer = new Timer() without cancelling any existing timer. The old timer keeps running CommandTask every 10 ms, so I cancel it first when it is non-null. The test splits an e5 frame whose time bytes read 01 24 into 37 bytes plus 1 byte and expects "1. e4 e5". It then calls pause() and checks that scheduling on the replaced timer throws IllegalStateException.